In the FDOMessage writer wrapper, failures are swallowed. If the dispose call throws, the exception is only logged and the caller may get 0, which means success. If refreshing the data writer after dispose_all_data fails, the method still returns the dispose code. Callers should get an ERROR result in both cases, so they don't carry on believing the operation worked.

In the dispose path, the catch block logs the exception through CommonDefs.COMW_PERFO_DEBUG_RDI, and `result` keeps whatever value it already had. The existing comment says that is 0 if the dispose call itself threw, so a failed dispose looks like success to the caller. The later method works the same way. It calls dispose_all_data, then refreshes `fdoMessageDataWriter` through `dcpsTopicData.getDataWriter(dataWriterNumber)`. If that throws DdsError, the exception is logged, the stale reference to the deleted writer is kept, and the method returns the dispose_all_data code anyway. The caller cannot tell the wrapper now holds a dead writer.

The smallest fix is to set `result = 1` (ERROR) in both catch blocks, and to update the comments so they no longer describe the silent behaviour. I'll keep the logging and the existing return points so that success paths are unchanged. A stale writer still stays in the field after a failed refresh, but the caller is now told. Tests should make dispose throw and check for 1, make getDataWriter throw DdsError and check for 1 even when dispose_all_data succeeded, and check that the normal path still returns the dispose code.